Several getters in the complex-options setup class store a value in a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. The getters should return the value directly while behaving exactly as they do now.

There are three getters in SetupComplexOptions: the group attribute getter, getStartTimeAttributeName, and the end-time attribute getter. Each one casts getSelectedItem() from its chooser to String, assigns the result to a local named attribute, and returns that local on the next line. The local adds nothing. It has no other use, and the comments already explain what the returned text means. I will return the cast expression directly. The same cleanup is being applied to similar spots elsewhere, so this keeps the style consistent.

Behaviour must not change. The cast stays, so a non-String selection still throws at the same point. A null selection still returns null. In the end-time getter, the early return of null before the cast stays exactly as it is. I am keeping the comments, since they describe the value being returned. Existing tests for these getters should pass unchanged. A useful check is one test per chooser that selects an entry and confirms the same string comes back.